The player's vehicle class carries the placeholder name Actor2. The name says nothing about what the class is: an actor steered in four directions that earns gold per map sector and fires bursts. Everything that refers to it reads poorly because of this, including the direction-arrow drawable, resource loading and the tests. The class should be renamed after what it represents, and every reference across the project should follow. Game behaviour must stay exactly the same, so the existing tests still pass once they use the new name.

DirectionArrow keeps a final owner field of type Actor2 and takes one in its constructor. Its paint code draws the owner through the static helper paintSlots. It shows icon 123 only while Game.frameTime is below the owner's next jitter time. It places the icon using getDirectionVectors, getDirection and getJitterX. All of these are static methods on Actor2, and all but getDirectionVectors take the actor as an argument. The class is only a type reference here, so nothing in this file needs to change except the name.

The class's own doc comment already calls it a vehicle actor, and the test suite is named VehicleTest, so Vehicle is the natural name. I could add a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename is cleaner. I also keep the static accessor style, with the actor passed as an argument, rather than turning these calls into instance methods. That would be a separate change of behaviour and shape, and this task should stay a pure rename. In this file that means changing the field type, the constructor parameter and every static call site. The arithmetic stays as it is, including the Math.min(0, -d) offset and the absolute jitter term.

Outside this file, the class declaration, its constructor and its own static methods need the new name. So do the self-references in configure, the cast in Resources.loadLevel, and probably the declared type of Game.player, which I still need to check. The test files hold local variables and static calls that must be updated too. The compiler will catch any reference I miss. No new test is needed. What matters is that the existing tests, such as the paintTimer fill counts, getSpawnType and the reload timing, pass unchanged once they use the new name.